The margin helper in the shared UI utility class has an unclear numbered name, `setMargins2`, and a few locals nearby have awkward names such as `patten`, `isNum` and `firstVisItem`. Rename them to clear names so the code reads plainly. Behaviour must stay exactly as it is.

In `UiHelper`, `setMargins2` sets pixel margins on a view. It does this only when the view's layout params are `MarginLayoutParams` and leaves the view alone otherwise. The "2" suffix says nothing about what the method does. I'm renaming it to `setMargins`. First I need to confirm that no other `setMargins` overload with the same signature exists in `UiHelper`, because that would clash. Every caller has to move to the new name. In `GroupBookingFragment` there are two calls. One resets a recycled holder to zero margins on each bind. The other sets the -300dp top margin at position 1. Other callers probably exist elsewhere and still need a search.

While I'm in the class, I'll tidy the numeric check. I'll inline the pattern string and name the matcher `matcher`. In `getScrollOffset` I'll rename the locals to `firstVisiblePosition` and `firstVisibleView`. The arithmetic stays the same: position × height − top, with 0 used when the view is null. A test should pin that the row at position 1 still gets the negative top margin and that a rebound holder goes back to zero.